The save record's eleven ints are all called "scores", and the getter and setter use that name too. Slot 0 is not a score. It is the level the player continues from, and the rest form the score table. Because of the name, anyone reading the continue logic or the score board reads "score 0" and gets the wrong idea. The score board field in the canvas is called "menu", which misleads in the same way. The names should say what these things hold. The record format and the behaviour must stay exactly as they are.

Today SaveStore keeps a boolean flag and an int array called scores of length 11. It is read and written as one 45-byte record in the "pec" store. In GameCanvas, getScore(0) is what the continue item checks against the range 2 to 8, and it is also what setLevel is given. ScoreBoard reads indexes 1 to 5 as names and 6 to 10 as scores. So the array mixes a level with table entries, and calling all of it "scores" is plainly wrong. Adding a second array or a separate level field would change how the record is laid out. I want the bytes to stay the same, so I will keep one array and give it a neutral name, values, with setValue and getValue to match. I will also update the class comment so it says slot 0 is the level to continue at and the rest is the score table.

The behaviour stays as it is. load still resets flag before reading. A short record still stops at the failing read and leaves the later entries as they were. The save loop still writes all eleven ints.

Every caller has to move to the new names. That means ScoreBoard's load, save and addScore, the continue and level setup in GameCanvas, and the tests. While I am in GameCanvas I will rename the menu field to scoreBoard and initMenu to initScoreBoard, and fix the initModules comment. Any other reference to canvas.menu needs a look too, including the comment on letter entry that mentions menu.highlight. The existing tests should keep pinning down that a save and load round trip returns the same flag and values, and that ScoreBoard maps indexes 1 to 10 correctly. Passing them under the new names shows nothing but the names changed.